ActorDefElement still imports BaseElement from the old upper-case DOM package. That package name is being moved to a lower-case dom package across the document model, so this file needs to follow or it stops compiling. Its two reference-tracking callbacks also need to use the callback names the rest of the codebase is moving to, so that callers and the element agree on one vocabulary.

Today ActorDefElement imports BaseElement from Models.Document.DOM. Other files in the same sweep, such as the SpatialElement code, an execution controller and the XPathDOM classes, already point at Models.Document.dom.BaseElement, so this import has to follow. The element also keeps a synchronizedNodes map keyed by owner document. onReferenceAttached puts the node under its document, which means a later attach for the same document replaces the earlier one. onReferenceDetached removes the entry by the referencing node's document. I am renaming these two to onReferenced and onReferenceCleared. The bodies stay exactly as they are, including the per-document keying and replace-on-attach.

Both methods are public and final, so every caller of the old names has to be updated. That probably includes whatever sets or clears references to actor definitions, and those callers need a look. A compile of the whole tree is the real check here. A small test should pin down the existing behaviour under the new names: after onReferenced, the node is stored for its document. A second call for the same document replaces the first. onReferenceCleared removes the entry for the node's document.